Leaving or rotating the screen while the recent-calls log is still loading must not crash the app. Today the number lookup that runs in the background can fail once the fragment's activity is gone. The load should finish quietly, with its cursor released properly, whatever the user does meanwhile.

In NumberSearchFragment, the background lookup calls numberDatabase.queryByNumber(numberPrefix) and walks every matching row. Each row overwrites the previous values, so only the last row's values survive. It then closes the cursor itself, and results go back through message 0 on resultHandler. The trouble is that this runs off the UI thread. Once the screen is left or rotated, getActivity() returns null there, so nothing in the task may ask the fragment for its activity. My plan is to use an activity reference captured on the UI thread, hostActivity, and let it manage findCurser through startManagingCursor. I still need to check where hostActivity is assigned, and that it is set before the task starts.

Once the activity manages the cursor, the manual findCurser.close() has to go. Closing a managed cursor by hand is a known way to make the activity later try to requery a cursor that is already closed. An edge case to look at is a task that finishes after the activity is destroyed, since that cursor may never be closed. The test should mirror the real timing. It blocks AsyncTask.SERIAL_EXECUTOR, then builds All_Activity with "act_name" set to "img_contects" and takes it through setup, pause, stop and destroy. It then releases the load, waits for it to drain, idles the main looper, and asserts that the default uncaught-exception handler recorded nothing.